The view models call the shared request helper with inconsistent argument names. In the user screen's view model, calls pass `onRequest`, `onSuccess`, `onError`, `onDone`, `showErrorToast` and `showLoadingDialog`. Other view models use still other spellings for the same slots, and the helper accepts only one set of names, so these call sites do not line up with it. All callers should use the helper's current parameter names so the user screen's subscription, info, stats, traffic log, profile update and password change requests build and behave as before. Nothing should change for users.

In this view model, `handleIntent` sends each `UserIntent` to `requestWithFlow` with named arguments: the request lambda, a success callback that pushes a new sub-state through `sendUiState`, and, for some intents, error and done callbacks. The calls use `onRequest`/`onSuccess`/`onError`/`onDone`, plus the flags `showErrorToast` for Info and Stat and `showLoadingDialog` for ChangePwd. The sibling view models are drifting the same way. Invite uses `request` with `onSuccess`/`onLoadingComplete`, Notice uses `block`, Boot uses `onCompletion`, and Ticket uses `complete` and `forceJudge`. The helper is moving to one vocabulary: `request`, `success`, `error`, `done`, `showError`, `showLoading`. With named arguments, any caller using an old name fails to compile.

Another option is to keep deprecated alias parameters on the helper. I'd rather not. Two names per slot would keep the inconsistency alive, and Kotlin would accept calls that mix the two spellings. Renaming at each call site is mechanical and the compiler checks it, so I'm taking that route. Only the names change here. The lambda bodies and the `UiState` values they emit stay the same.

The nested call in `UserIntent.Info` needs care. The outer success receives `config` and starts an inner `requestWithFlow` for `api.info()`. Both levels must be renamed, and the inner one also takes `showError = true`. `UserIntent.UserUpdate` passes `success` and `error` but no done callback, and `ChangePwd` passes only `success`. Those omissions should stay, so they keep relying on the helper's defaults. I also need to map the flags correctly: `showErrorToast` becomes `showError`, and `showLoadingDialog` becomes `showLoading`. Swapping them would change which requests show a spinner and which show an error. I'll check that the helper's defaults for the omitted parameters match what the old ones were, since the UI behaviour depends on them.

Outside this file, every other `requestWithFlow` and `requestAnyWithFlow` caller needs the same rename. Some of the sibling files also rename state fields and other helpers along the way, such as `noticeUiState`, the ticket and invite state fields, `show` in `LoadUiIntent.Error`, and Boot's `asyncRequest` call. Those belong to their own files. The important thing is that the project builds with no leftover old names.

For tests, a view model test with a faked `ApiRepository` should send each `UserIntent` and assert the resulting state. GetSubscribe should give Success carrying `isStartNow`, then Done, and on failure Error. Info should give Success carrying both the config and the info result. UserUpdate should keep `cb` and `oldChecked` on both success and error. ChangePwd should yield Success. A check that ChangePwd triggers the loading indicator and that Stat surfaces its error would catch a swapped flag.